The slideshow indicator cell and other article cells refer to the content-position setting through names like SettingsConstants$ContentPosition. These do not resolve against the settings constants type the project now provides, so the cells do not compile. The cells should refer to the content position, BOTTOM_OF_IMAGE or NONE, through the regular nested name. Their behaviour must not change: more than three images puts content at the bottom of the image, three or fewer gives none.

Right now ArticleListSlideshowCell1Indicator imports SettingsConstants$ContentPosition, declares its contentPosition field with that type, and picks BOTTOM_OF_IMAGE when nbImages is above 3 and NONE otherwise. The settings enums, including ContentPosition, are now nested types inside an abstract SettingsConstants class in com.obvizo.v2.data. In Java source the dollar form is not the way to name a nested type, so the import and every use have to become SettingsConstants.ContentPosition. Other cells have the same problem. ArticleListVisuelsCell, for example, also writes resource references as R$id and R$layout. The same fix applies there: import the outer class and qualify through it.

I keep the qualified SettingsConstants.ContentPosition form at the use sites rather than importing the enum and writing just ContentPosition. That matches the other cells and keeps the source of the constant clear. The import line still names the nested type, which is harmless. The condition stays nbImages > 3, and the existing comment already states its edges: 4 gives BOTTOM_OF_IMAGE and 3 gives NONE. There is nothing new to test here beyond the project compiling. If a test is added, it should pin those two boundary values. Other files probably still use the dollar form and need a project-wide search.